Tests that simulate a new process still see language lists that LanguageUtil kept from earlier tests or launches. Because of that, they cannot show whether the locale lookup by index works when it runs before the language names have been listed. The reset should clear these lists as a fresh process would.

Today `newProcess` uses reflection to empty the `quizResult` map in the quiz results singleton and leaves everything else alone. LanguageUtil probably caches its language lists in static `String[]` fields that are filled lazily. Robolectric keeps statics across tests, so a list built by an earlier test survives the reset. The call-order case, where `getLocaleForStory2ByIndex` runs before `getLanguagesForStory2`, then passes by accident. I'll null every `String[]` field declared on LanguageUtil, matched by type rather than by name, so the reset does not depend on what the fields are called.

This assumes all such fields are static and not final. Setting a final one would throw, and the error would surface as an AssertionError, so I still need to check the fields. The language test should call the index lookup first and expect "es", then expect the names English and español.